When the session ends, the session log uploader launches its job, and the only thing that job does is signal completion. The run's log never reaches the web site. It should actually send the session log. A failed upload must never keep shutdown waiting longer than the configured timeout.

Right now, SessionLogUploader hands the launcher a block that only calls completion.countDown(). Whatever waits on the signal returns at once, and no log is ever sent. The sending itself belongs in SessionLogUpload.send(), which posts backend.json with the execution id header and throws when the response is not a success. I'll add a constructor parameter for the upload action and default it to that call, so the existing constructor calls keep compiling. A test can then pass a fake action in place of the HTTP request.

Inside the launched block, I'll catch and log any exception from the upload and call countDown in a finally. That way the signal is released on success, on an HTTP failure, and on an unexpected error. If the launcher itself throws, the existing catch still counts down.

Tests should pin down these cases:
- The upload runs exactly once.
- Completion is signalled after a throwing upload.
- A second start still returns false without uploading again.